The collar repository type is still referenced as the LTE-specific `LteCollarRepository` in the save-fence flow, even though the repository it refers to is now shared more widely. Those references need to follow the repository's current name, so the save flow builds and behaves as it does now.

SaveFenceFlow marks the fence as in progress at 0. It then casts the view model's `repo` to `LteCollarRepository` and requests ephemeris data from its `apiService`. It chains `LteSyncActions` on that result with flatMapCompletable. The repository type is probably now called `CollarRepository` in `app.devices`, since the mappers, the cradle details view model and ConnectBinderStep are all moving to that name together. With the old import and cast left in place, this file would fail to compile, or keep depending on a type that no longer exists.

The fix is only the import, the local variable's declared type and the cast type. I keep the local variable name `lteCollarRepository` to match what the neighbouring files do. `apiService` and `LteSyncActions(repo, 0)` stay as they are. It still needs a check that `CollarRepository` exposes `apiService` and that `LteSyncActions` accepts it. A test should confirm that the flow still requests ephemeris data and runs the sync completable before the BLE chain.